The form presenter's method names are swapped. `setFieldEnabled` actually shows or hides a field, and `setFieldVisibility` actually enables or disables it. Every screen that toggles dependent fields calls the misnamed method, so the code reads as if it disables fields when it really hides them. The names should match what each method does, so callers state their intent correctly.

In the presenter, `setFieldEnabled` forwards to the layout's `setFieldVisible`, and `setFieldVisibility` forwards to the layout's `setFieldEnabled`. Each carries a comment admitting the mismatch. In this activity, the delivery-mode branch uses `setFieldEnabled` on "delivery_mode_other" to show the free-text field only for "ambulatory_pump_other". The start and end date-unknown branches use it to hide "start_date" or "end_date" when the box is checked. All of these really change visibility. I name the methods after their behaviour, `setFieldVisible` and `setFieldEnabled`, and drop the apologetic comments. I don't add a wrapper that keeps the old names, because that would leave the confusing API in place.

Because `setFieldEnabled` is being reused with a new meaning, every existing caller has to move to `setFieldVisible` in the same change. Otherwise the build still compiles, but those screens would start disabling fields instead of hiding them. That affects the wound care, wound treatment, infusion and maintenance activities, and any caller of the old `setFieldVisibility` probably needs a look too. The call for "section_pca" uses `setFieldRequired` and stays as it is. A test should confirm that checking start_date_unknown hides start_date and clears its text, and that "ambulatory_pump_other" shows delivery_mode_other.